An empty folder page offers an action button, but tapping it does nothing. Users cannot add videos to a folder from the folder itself. Tapping the button should open a picker over their library. Adding the picked videos should put them in the folder and refresh the page.

In AssetFeedFragment, the dismiss-request handler for the folder page only fetches the fragment manager. The call that should open the picker is commented out because the picker dialog did not exist yet, so the empty-state button is dead. The commented code also reads the dir id from viewModel.feedParams?.folderInfo?.dirInfo?.id. I believe that path no longer matches the model, so I read it from viewModel.args?.folderInfo?.folderIdValue. I also show the new SelectMediaDialog with the current sourceFilter value and a callback that calls viewModel.refresh(true). That way the page reloads once the add succeeds.

If there is no dir id, the early return leaves the whole handler. The existing comment says that leaves dismissRequest stuck at true. I am not changing that here. The model also needs its own empty button text for FolderDetail.

A Robolectric test should do the following. Open an empty folder and tap the add action. Wait for the picker grid to load. Select a video and press add. Then assert that the folder page shows it and that the server's folder holds exactly that id. The empty view is posted with a delay, so the idle loop has to advance the clock.